The login explain screen fetches the user's IP location and then updates its views on the main thread. If the user leaves the screen before that request finishes, the callback still runs against a destroyed fragment. This can cause crashes or leaked references. The pending result should be dropped once the screen is gone.

Right now `BaseParams.getNormal(filename, null)` is subscribed with a `Consumer<String>` on `AndroidSchedulers.mainThread()`. The returned subscription is thrown away. The callback calls `itb.hideLoading()` and probably touches the fragment's views. `onDestroy` only calls `super.onDestroy()`, so nothing stops that callback from firing after the fragment is gone. It also holds a reference to the fragment until the request completes.

The smallest fix is to keep the `Disposable` that `subscribe` returns in a field and dispose of it in `onDestroy` before calling super. I check `isDisposed()` and null, because the request may never have started or may already be finished. A `CompositeDisposable` would be worth it only if this fragment made more than one subscription, and I have just this one. If the subscribe block can run again, it overwrites the field. That is probably acceptable, but an earlier in-flight request would then no longer be tracked. A test should destroy the fragment while the request is pending and check that the consumer never runs afterward.